The invite-to-event item's four key-value rows are bound through view IDs named for attendance, menu, table and list. The layout is being made generic so the rows can be reused. The item should keep filling the same four rows, in the same order, for each property type.

In InviteToEventItem, updateRow picks a key-value view from the binding according to FormEventProperty.Type: ATTENDANCE goes to kvInviteToEventAttendance, MENU to kvInviteToEventMenu, TABLE to kvInviteToEventTable and LIST to kvInviteToEventList. It then calls bindRow with the property's value, id and type. The row views are being renamed positionally in the layout to keyValueFirst through keyValueFourth, so the generated binding fields change and this lookup has to follow. I keep the existing order, with attendance first and list fourth, so the mapping stays the same in meaning and each type still lands in the slot it used before. The when still covers every type, and the null-safe call on binding still makes it a no-op when there is no binding.

Any other reference to the old kvInviteToEvent* fields in this item probably needs the same rename. So does any other class or layout that includes or reuses the layout; that still needs a look. A test should check that each property type updates the expected positional row.